On the evaluate-details screen, the four confirmation dialogs (resubmitting, upload complete, evaluate later, and the prompt to save a video) are raised through a `hostActivity` reference. The shared activity reference is being consolidated under a single name across the project, so this screen needs to use that same reference. Otherwise it will fall out of step with the rest of the code and may stop building. The dialogs must keep their current titles, texts and buttons, and each confirmation must still lead to the same follow-up action.

Right now each handler in this activity (onSubmitClicked in both its resubmit and first-upload branches, onHeaderRightClicked, and the save-video prompt guarded by the `filePath == null` early return) casts `hostActivity` to BaseActivity. It then calls showDialogWithListener or showTwoButtonDialog with string resources or literal strings and an anonymous SweetAlertDialog.OnSweetClickListener. Each listener forwards to its own handler: onResubmitConfirmed, onUploadCompleteConfirmed, dismissSafely, or onSaveVideoConfirmed. None of that logic is wrong. The problem is only which reference the calls go through.

The project is moving to `activity` as the one name for this reference, and other files change along with this one. Probably the base class or a shared helper now exposes `activity` instead of `hostActivity`, so any leftover use here would either fail to compile or point at a stale field. That still needs a look. I will switch all four call sites to `activity` and keep the `(BaseActivity)` cast so each call reads exactly as before.

Since this class extends BaseActivity, I could call showDialogWithListener on `this` and drop the cast entirely. I am not doing that here. The other screens probably use the same cast-through-reference pattern, and keeping this one consistent makes the rename a mechanical change rather than a redesign. Dropping the cast can be a separate cleanup. I am also leaving the order in the upload-complete branch alone: the `upload_complete` preference flag for the work order is saved before that dialog is shown, as the comment there says, and the dialog call is the only thing that changes.

One thing to confirm is that `activity` is assigned before any of these click handlers can fire, probably during creation in the base class. If it is null at that point, every dialog would throw on the cast call. I also need to search the project for any remaining `hostActivity` uses so the rename is complete. A test should open the screen and trigger each path: resubmit, first upload, the header right button, and save video with a non-null path. For each, it should check that the dialog shows the expected title and description and that confirming calls the matching handler. It should also check that a null `filePath` still shows no dialog.